The curve view base class has renamed its size fields (and its visibility, position, draw and measure members), and the grid model behind CurveGrid has renamed its column accessors. CurveGrid still uses the old names, so it refers to members that no longer exist. CurveGrid needs to use the new names so it compiles again. The grid should draw the same as before: rows, columns, dotted column separators and the margin-strip borders. Its doc comments should use the new wording too, so readers are not sent looking for fields that no longer exist.

CurveGrid reads the inherited viewWidth and viewHeight in both grid-drawing paths. It uses them to find the right and bottom edges of the drawing area, taking away the layout margins, before it calls drawRows and either drawColumns or drawModelColumns. The column-separator code asks gridModel for getColumnWeights, getShoupanIndex and getTotalWeight. It splits the width by the total to get the step between dotted separators. The base class now exposes width and height, and the model's accessors are now getColumnAllocationPer, getSignColumn and getTotalWidth. So these are mostly one-for-one renames. The other subclasses, such as CurveImageButton, are being moved to the same names, and I keep CurveGrid in line with them. I don't add compatibility getters on the base class, which would only keep two sets of names alive.

The risky spot is name shadowing. In the two grid-drawing methods, the bare width and height probably resolve to the fields, and that keeps the old meaning. The border method already uses width and height for the right edge, and I need to check whether those are parameters or fields there. In drawSpaceBorder, the parameters are also called width and height. Any bare height inside it therefore means the parameter, not the view's height. The bottom strip path used to run from the parameter height out to viewHeight. With the rename, every point in that path sits at the parameter height, so the outline changes shape. I need to look closely at this method before calling the rename behaviour-neutral. The doc comment's "y = 0 or viewHeight" would have the same ambiguity once it reads "height".

Beyond CurveGrid, every other subclass and caller of the old field and accessor names needs the same update. Any override of getViewWidth may also need a look, since CurveImageButton drops its @Override there. For testing, I would pin down the computed right and bottom edges for a known size and set of margins. I would check that the dotted separators fall at the same x positions for a given column allocation and total width. I would also check the exact path drawSpaceBorder produces for the bottom strip, which shows directly whether the shadowed height changes the output.